TelephoneContactsFragment carries small pieces of needless code that lint and IDE inspections flag: a local variable that exists only to be returned, and a redundant cast on a menu lookup. These warnings clutter the code. They should be cleaned up with no change in behaviour, as part of a wider tidy-up.

Right now onCreateView inflates R.layout.fragment_list into a local View v and then returns it on the next line. The variable does nothing, so returning the inflate call directly is the same thing. In onCreateOptionsMenu, the result of menu.findItem(R.id.action_search) is cast to MenuItem, but findItem already returns MenuItem. The cast is redundant and only triggers a warning. I'm keeping the cast of searchItem.getActionView() to SearchView, because that one narrows the type and is needed.

Neither edit changes behaviour. The same layout is inflated with the same container and attach flag, and the same menu item is looked up. I'm not reshaping the fragment further, since the aim is only to silence these inspections. Other files probably get the same kind of cleanup. No new test is needed: the app should compile, and the contacts list and its search action should work as before.